Pronto hex codes come out with wrong timings. Every duration word is multiplied by a fixed 26 µs, so a code whose carrier differs from about 38 kHz is sent with pulses that are too short or too long. Even a 0x006E carrier gets 546 instead of 557 µs. Each duration should instead be the word times that code's own carrier period, truncated to whole microseconds, so that learned and database codes are sent with correct timing.

Today `parseIrCode` reads the carrier word and drops it from `irPattern`. It then turns every remaining word, lead-in and repeat pairs alike, into hex times 26. The fixed 26 approximates the period of a roughly 38 kHz carrier, so 0x0154 becomes 8840 and 0x00AB becomes 4446. A Pronto word really counts carrier cycles, and the period is the frequency word times 0.241246 µs. That is the same constant the carrier formula a little further down uses to get Hz. So the fixed factor is slightly off even for 0x006E, where the period is about 26.54 µs, and badly off for other carriers.

I'll multiply each word by `frequency * 0.241246` and cast to int, which truncates the same way the Hz calculation does. With 0x006E, the words 0x0015, 0x0040, 0x0154 and 0x00AB give 557, 1698, 9022 and 4537. I could reuse the `overhead` variable, but it is declared after the loop. Writing the constant inline keeps the change small and leaves the carrier computation alone. Integer overflow is a concern here: 0xFFFF times a 0xFFFF carrier word is multiplied as two ints before the scaling by 0.24, and that product exceeds the int limit. A zero carrier word would turn every duration into 0, which is probably worth a look. The doc comment and the example comment in the code that builds `freqsToTry` both quote the old 26-based numbers, so they need updating to 9022, 4537 and 557.

A test should feed a 0x006E Pronto code and check the exact truncated durations above. It should also check that a different carrier scales the durations and that unparseable input still comes back unchanged.